The ad-state adapter that starts ad playback on a source Loaded event still refers to the ad player type and its wrapped player by cryptic, unclear names. It should use the readable ads2 API names so the code stays clear and builds against the current API.

Today AdSourceLoadedPlayAdapter imports the ad player type under the name p_2 and, on every SourceEvent.Loaded, calls adPlayer.x.play(). The ads2 package now exposes that type as AdPlayer, with its wrapped player as a property named player. Because of that, the old import and the x member need updating. I import AdPlayer with the alias p_2, which leaves the constructor signature and class body untouched, and change the call to adPlayer.player.play(). Renaming the alias across the adapter would be tidier, but the sibling adapters (AdSourceLoadedPlayRef, PlaybackFinishedAdapter, the Playing handlers) take the same alias approach, so I stay consistent with them.

This is a naming change only. Play still runs on each Loaded event, with no check of current playback, and I leave that behaviour as it is. A test should confirm that one Loaded event results in exactly one play() call on the wrapped player, and that the adapter compiles against AdPlayer.